The outlet and company selector buttons created in code get a random id from 0 to 9999, so two buttons can end up with the same id. The checked-button lookup by id can then return the wrong button and load the wrong data. Every dynamically built selector should get a distinct id so the chosen button is always the one found.

In this fragment, two places build a RadioButton in code and give it an id from random.nextInt(10000). The display name goes in the text and the id value in the tag. According to the existing comment, the RadioGroup reports that id as the checked one, and callBfore and loadDetail look the button up by it. Random ids in that range can repeat between siblings. They can also match an id already in the view hierarchy, so findViewById may return a different view than the one the user checked. The same pattern appears in many other screens, so they all need the same fix.

I will switch to View.generateViewId(). It hands out ids that do not clash with one another or with aapt-generated resource ids. Keeping Random and widening the range would only make collisions less likely, not impossible. The tag still carries the value sent onward, so callers that read the tag are unaffected. I will update the comment so it no longer describes the random range. The Random locals may now be unused and probably need cleanup. A test should build a group with several buttons, check each one in turn, and confirm the lookup returns the matching tag.